The introduction slideshow shows the wrong pictures on two pages. The "When to do yoga" page shows the precautions image, and the "Precautions" page shows the when-to-do-yoga image. Each page's picture should match its title, so readers aren't confused.

The titles advance in this order: introduction, "When to do yoga", "Precautions", "Benefits of yoga". But `mThumbIds` in `ImageAdapter` lists `introduction_who_should_practice_yoga` second and `introduction_when_to_do_yoga` third. Pages two and three therefore get each other's image. The titles are correct, so the cause is the order of the image array, not the title list. The fix I prefer is to swap those two entries so the array follows the title order. I won't reorder titles or add a separate lookup. The array already maps position to image, and the first and fourth entries are already right.

The existing test in `MobiYogaTest` only checks the picture on the first and last pages, which is why the swap went unnoticed. I'll add `picture(intro, R.id.YogaView)` assertions after each click that lands on "When to do yoga" and "Precautions". That way every page's image is pinned to its title and a future reordering fails. The Pranayama entries that follow probably need a similar check later, but they are outside this fix.